Some local names in the main activity and in the grid layout task are hard to read. The flip animation uses two animators called objectAnimator1 and objectAnimator2, and nothing says which one shrinks the image container and which one grows it back. The grid width is passed around as "dp" even though it holds pixels. The photo event handler names its parameter resultCode. The grid task itself uses a bare "f" and "i". I want these renamed so each name says what it holds, with no change in behaviour. Then the next person can follow the animation and the column math without tracing each value.

In playFlipAnimation there are two ObjectAnimators on imageContainer's scaleX. The first runs from 1f to 0f with an AccelerateInterpolator. The second runs from 0f to 1f with a DecelerateInterpolator. Both run for 200 ms. When the first ends, its listener swaps visibility and starts the second. So one shrinks and the other grows. I'll name them shrinkAnimator and growAnimator, so the listener reads as "when shrinking ends, start growing". Setup order, durations and interpolators stay exactly as they are.

The grid setup converts 150 dip to pixels with TypedValue.applyDimension and stores the result in a float named dp. That is misleading, because the value is already in pixels; the comment itself says density 2.0 gives 300px. targetWidthPx says both what the value is for and its unit. MainGridLayoutTask takes the value as a constructor parameter named f and stores it in the field targetWidth. I'll rename the parameter to targetWidth and assign it through this.targetWidth, since the names now match. Inside run(), I'll drop the copies into mainActivity and width and use the fields directly. The loop counter i becomes columns. mLayoutManager becomes layoutManager, because the m prefix usually marks a field and this is a local. Because the fields are final, leaving out the copies cannot change behaviour.

In onMessageEvent the PhotoEvent parameter is called resultCode, but it is an event and the code only reads its value for a log line. event is the honest name. The method name, the @Subscribe annotation and the thread mode stay as they are, so the event bus keeps dispatching to it.

None of this should change behaviour, so the tests pin down equivalence. The column computation should still pick the fewest columns whose width does not exceed the target. For example, 1080 px with a target of 300 still gives 4 columns of 270 and a span count of 4. The flip should still shrink before it grows. The existing comment notes that a non-positive target never ends the loop. That stays true, and I'm not addressing it here. The other changed files probably need checking for any leftover references to the old names.